The profile test that clicks a live VJ's header and expects the player to open on that VJ's channel is order-dependent. It fails when an earlier test in the same JVM left a live room open. It should pass no matter which tests ran before it.

In ProfileTest, the test clicks R.id.layout on the profile and then reads the next started activity, expecting it to be the player for the VJ's channel. That only holds when no live room is considered open. The app keeps that fact in process-wide static state, which is probably AppState.label. When a player test such as LivePlayerTest runs earlier in the same JVM and leaves that static set, the header click takes a different path, so the intent check fails depending on test order.

I could try to make every player test clean up after itself, but that is fragile and spreads the fix across files. Resetting AppState.label to null right before the click states the precondition where it matters. I'll also extend the comment so the reason is clear. This needs the AppState import. The assertions stay the same: the started intent's package and target must match the player on the VJ's channel, whether the test runs alone or after the live-room tests.